The Ctrl+W / Ctrl+Q close shortcut in GradientMaker is detected by matching the human-readable modifier text against "Ctrl". That text depends on locale and platform, so the shortcut can silently fail. It should work everywhere, still only for a plain Ctrl with no other modifier.

Right now keyPressed builds a display string with KeyEvent.getKeyModifiersText(e.getModifiers()) and compares it to "Ctrl". That string is meant for showing to users. It is probably localized and can differ per platform or toolkit, so on some systems the comparison never matches and the window will not close. The intent, stated in the comment, is that only a plain Ctrl counts, so Ctrl+Shift should not close. Comparing e.getModifiers() for exact equality with InputEvent.CTRL_MASK keeps that intent. Any extra modifier bit makes the comparison fail. A bitwise "and" test would wrongly accept Ctrl+Shift. I need to import InputEvent and shorten the comment.

The key check still compares getKeyText against "W" and "Q", and that text is also display text. It might be worth moving to VK_ codes, as the dialogs are doing for Escape and Enter. A test should pin down three cases: Ctrl+W and Ctrl+Q close the window, Ctrl+Shift+W does not, and W with no modifier does not.